This fragment's imports are split across packages. Some helpers, such as AppEventBus, StringTable, collectViewFlow and fromJson, are imported from a bare `support` package, while the rest come from `app.support`. All of them should resolve from the single `app.support` package, so the shared helpers have one consistent home and the code compiles against it.

This fragment imports some helpers from `app.support` (ContextState, SavedCardItem, TrustDeviceState and others) and others from a bare `support` package. Those include AmountChangedEvent, AppEventBus, AppStrings, CCTopUpEnterCreditCardFragmentDirections, StringTable and the extension functions boldSubstring, collectViewFlow, fromJson, toJson and trimOrDefault. The shared helpers are being consolidated under `app.support`, and other fragments and view models are moving the same way, some from `support` and some from `common`. The stale `support.*` imports then no longer resolve, or at best point to a package that is on its way out.

The fix is to repoint each of those imports to `app.support`, keeping the same simple names. An alias or a re-export shim would only keep the split package alive. The extension functions need care: an unresolved extension import fails the compile at each call site, so each one has to be found. Generated navigation directions also need checking that they really generate into `app.support`. I also need to confirm no `support.` references remain in this file outside the import block. The check is a clean compile, plus the top-up flow still navigating and parsing JSON as before.